The camera feature wrappers, including the white-balance one, handle binding explicitly but leave unbinding entirely to the base wrapper. I want every wrapper to have an explicit unbind hook on the dependency thread, mirroring binding, so per-feature cleanup has a clear home. Current behaviour must not change.

Today WhiteBalanceControlCameraImpl overrides onBind, marked @AccessOnDependencyThread with a comment saying the wrapper base class calls it. Unbinding is not overridden, so it silently falls through to AbstractCamera2Wrapper. The other wrappers follow the same pattern: zoom, raw, screen flash, focus, exposure, camcorders, night and the OP feature cameras. I will give each of them an onUnbind override next to onBind, with the same annotation and comment. For now it only delegates to the base, so nothing observable changes. The override is a place where state set up in onBind can later be released.

I am putting the hook on each class rather than only on the base class, because the feature-specific state lives in the subclasses. I call super with an explicit qualifier such as AbstractCamera2Wrapper, OPCamera2Wrapper or OPSimpleFeatureCamera. These classes also implement several handler interfaces, and one of them may also declare onUnbind, which would make a plain super call ambiguous. I still need to check that. A test should run a bind/unbind cycle and confirm that the base unbind logic still runs exactly once and on the dependency thread.